The base SOAP caller and its subclasses refer to the SOAP library through short, unclear names such as org.a.b.i, org.a.b.k, org.a.c.a_2 and a bare c_2 in a catch clause. Nobody reading the code can tell which is the envelope, which is the result object, which transport goes to which endpoint, or what exception is caught. The callers should name the real ksoap2 types so the code can be read, reviewed and maintained, and so the constants holder is imported from its current package. Request building, transport selection and error reporting must behave exactly as they do now.

BaseWebServiceCaller holds the shared pieces every caller relies on: a static serviceUrl, a protected envelope and response, an abstract createResult, and two paths that build a transport, writeRequestToFile2 and callWebService2. Both pick a transport the same way. An ImwsUrlCaller whose serviceUrl contains ".svc" gets one transport class, another ImwsUrlCaller gets a second class, and every other caller gets the second class pointed at IntentKeys.imwsUrl. The catch block then reads an HTTP status from one exception type and reports 200 for everything else, with SoapFault handled in its own branch. All of this is written against names like org.a.c.b_2 and org.a.a.a_2, so even the comments say "using org.a.c.b_2" and tell the reader nothing.

My approach is to swap each opaque type for the ksoap2 class it stands for. The envelope becomes SoapSerializationEnvelope and result objects become SoapObject. The transport variable is typed as Transport, and the two concrete transports become HttpTransportSvc and HttpTransportSE. The verb constant becomes SoapEnvelope.HttpVerb.POST, the status-carrying exception becomes HttpResponseException, and the catch clause names SoapFault with a proper import. I also import IntentKeys from com.galdavik.constants rather than com.galdavik.config. That import probably follows a package move elsewhere, and I still need to confirm the class now lives there. I keep fully qualified names at most sites in this file rather than adding imports for each one, so the lines stay close to their current shape and stay easy to review. Only SoapFault gets a short import, since a bare unclear name in the catch clause is the worst offender.

The signature changes carry over to the subclasses. createResult is abstract and returns the result type, and populateResult, callWebServiceWithDefaultTimeout and callWebService2 all take or return it too. So CheckModificationsCaller, CreateProductsCaller, VehicleSettingsCaller and every other subclass must switch to SoapObject and SoapSerializationEnvelope together with this file. Those siblings also move to readable members such as setHttpVerb, setAddAdornments, dotNet, encodingStyle, addProperty and getProperty. In this file the member accesses stay as they are for now: envelope.o, envelope.d, envelope.a(...), envelope.c(), transport.d, transport.e, transport.f, transport.a(...), resultAsSoapObj.d(...) and the a() status accessor. Whether those line up with the library's members needs a look before this builds cleanly. I also notice a couple of leftover productNode.b(...) calls in CreateProductsCaller that still need checking.

Behaviour must not move. The ".svc" test, the ImwsUrlCaller check, the fixed 6000 timeout in callWebServiceWithDefaultTimeout and the offline branch returning null all stay as they are. So does the rule that only an HttpResponseException supplies httpStatus while every other failure logs 200. The comment saying the transport choice must match between writeRequestToFile2 and callWebService2 still holds, because I change both blocks the same way.

One edge case is the catch order. In ksoap2, SoapFault is probably an IOException subtype. If an IOException catch sits above the SoapFault clause, the compiler rejects the now-real type where the unclear one slipped through, so I need to check the order of the clauses. The instanceof cast for HttpResponseException also has to name the same class in both the check and the cast, and it does.

A test should pin down transport selection. An ImwsUrlCaller with a ".svc" serviceUrl yields HttpTransportSvc, one without it yields HttpTransportSE, and a plain caller targets IntentKeys.imwsUrl. It should also check that an HttpResponseException's status reaches the trace summary, that a SoapFault lands in its own branch with status 200, and that populateResult still copies ErrorCode, ErrorCodeExplanation, Value and Field into a fresh Endpoint.